Starting the social login flow goes through several overlapping entry points: SnsLoginGuide, SnsLoginHelper in two packages, LoginGuide, and others. Callers pick them inconsistently, which makes the login path hard to follow and maintain. All screens should reach login through one consistent entry point.

When the user is not logged in, AuthenticationFragment calls SnsLoginGuide.startSnsLoginForResult(getContext(), 17, 2) and returns. ChannelRouter does the same job through SnsLoginHelper, and other screens use LoginGuide or yet another SnsLoginHelper under the weibo package. Since the guide-package login classes are being merged into a single SnsLoginNavigator, this fragment's import and call have to follow. I could keep SnsLoginGuide as a thin forwarder, but that keeps the duplication the merge is meant to remove. So I switch straight to SnsLoginNavigator.startSnsLoginForResult with the same 17 and 2 arguments and change nothing else.

The isLoggedIn check, the early return and the fetch logic below stay as they are. A test should check that an unauthenticated call still launches the login screen with request code 17 and the second argument 2. The project also needs a search for any remaining SnsLoginGuide references before that class can be deleted.